The community screens hard-code colour values as raw hexadecimal integers. In the interest fragment, the white label part of the battle and wealth rank text is written as 0xFFFFFFFF, and nearby adapter code uses similar literals. Readers have to decode each number to learn which colour it is, and a mistyped alpha byte would be easy to miss. I want these spots to use the platform's named colour constants. Behaviour and appearance should stay exactly as they are, and the code should be easier to read and review.

In the rank display, CommunityInterestFragment builds a SpannableString such as "label : number" for battle, wealth, or both, depending on rankType. It then applies a ForegroundColorSpan from index 0 to the first indexOf of the number's digits, so the label part is tinted white. Each of the four spans passes 0xFFFFFFFF directly. That value is fully opaque white, the same value as android.graphics.Color.WHITE. So swapping in the constant changes nothing at runtime, and the intent becomes obvious at a glance.

I'm choosing Color.WHITE over a colour resource. A resource would mean a new XML entry plus a lookup through the context, and this code only wants a fixed white. The framework constant is the smallest change and needs just the Color import. I'm leaving the indexOf-based span end alone. It has a quirk: if the label itself contains the number's digits, the span ends early. But fixing that is outside a readability cleanup, so it stays out of this work, and I won't change the logic around rankType or visibility either.

Other files in the same tidy-up get the same treatment. The message adapter's swipe refresh colour 0xff00ff00 becomes Color.GREEN, and some small clarity fixes go in alongside it: the tag variable gets a clearer name, and the ternary toggles become plain negation. Any remaining raw colour literals in the community package probably deserve a look too. For testing, the key thing is that the rendered text is unchanged. A test should check that the span covers the same character range, and that its foreground colour equals 0xFFFFFFFF for each rankType branch.